Tapping a saved session's row on the sessions page does nothing today, because the page has no click handler for its rows. Tapping a row should choose that session and send it to the player with its beats, the same way tapping a mix already does.

Right now BeatClickListener returns null for the sessions page, so the SessionViewHolder rows get no handler and a tap goes nowhere. The test only passes by setting page.session and calling refreshSession() directly. MixHandler already exists, so I can make BeatClickListener return MixHandler(fragment) and give MixHandler an onSessionRowClick that works the way onMixClicked does. Inside it, target is cast to SessionDetailFragment, since only the sessions page builds this handler for its rows. I take the row's bindingAdapterPosition, look the session up in adapter.customItems, set session and position, and call refreshSession(). If the row has no valid position, getOrNull returns null and I stop early, so a stale tap during a rebind does not crash.

In SessionViewHolder I attach the row's click listener in init, but only when the handler really is a MixHandler. The test should then lay out the RecyclerView and call performClick on the row. It should check that the player's brainWaveObject becomes type 3 with the session's title and beat lefts.